The SMS records test starts the user centre directly with an intent instead of reaching it the way a courier does, by tapping the user area on the home screen. The test should walk that real path, so a broken home-screen link to the user centre makes it fail.

Today the test builds an Intent from the session activity to UserCenterActivity and starts it by hand. The comment even names fl_user as the way in, but the test never taps it. The test probably did it this way because SignedIn.signIn used to return the login screen after only taking the home screen's intent, so there was no real home screen to tap on. Now signIn goes through login() and returns the home screen itself, so session is MainActivity and can take the click.

So I click R.id.fl_user on session and take the started activity with next(), typed as UserCenterActivity. I keep using next(), as the rest of the test already does, and don't cast a hand-started activity. That way a wrong target shows up as a failure at that step. The rest stays as it is: the SMS statistics row is visible, and tapping ll_sms_tongji leads to SMSStatisticalActivity with the outbox and timed messages. The test now also pins down that the home screen's user area opens the user centre.